The offer-list builders in the SMS and data fragments all name their local list `imageItems`, but the lists hold offer descriptions (title, details, price, allowance, validity, dial code) and no images at all. Anyone reading these `getData()` methods is misled into looking for image handling that does not exist. Rename that local in this SMS fragment, and consistently across the sibling fragments, so the name describes what it is: the items shown in the grid. Behaviour, offer contents and ordering must stay exactly as they are.

In `SMSFragmentM`, `getData()` builds an `ArrayList<SmSDataProvider>` named `imageItems`. It adds six offers in a fixed order, from "Jazz Daily SMS + WhatsApp Package" through "4G SIM offer", and returns the list. The doc comment above the method already says this is the fixed offer list and that the grid shows the entries in this order. Nothing in the method touches an image. Each `SmSDataProvider` gets six strings: a title, a description, a price, an allowance, a validity period and a dial code or SMS instruction.

The problem is only the name. `imageItems` suggests a grid of pictures. It probably comes from a grid-adapter template, and it carried over into every fragment that builds an offer list. The sibling fragments `GFragmentT`, `GFragmentU` and `SMSFragmentU` use the same local name with the same lack of images, so fixing one file alone would leave the pattern inconsistent. I am renaming it to `gridItems` in all of them, since the doc comments already talk about "the grid".

I considered a more descriptive name such as `offers`. I also considered pulling the six-argument constructor calls into a shared helper or a data file. Both go beyond what is wanted. `gridItems` matches the existing comments and keeps the change mechanical, so it is easy to review across several files. Moving the data out would also change how the offers are maintained. That is a separate decision, and it would mix a behaviour-neutral rename with a structural change.

The variable is a method-local declared `final`, so the rename cannot leak. What changes is the declaration, each `add` call and the `return`. The call sites that use `getData()` see only the returned list, so they need no changes. I must leave every string argument alone, including the odd spacing ("8  (Incl. tax)", " 148  (Incl. tax)", "596 (Incl. tax) "), the "x+29 days" validity and the order of the entries. The grid shows them exactly as given, and someone may depend on the current display. Data oddities in the sibling files stay untouched too, such as the duplicated "STREAMING OFFER" entry in `GFragmentU` and the repeated "RAAT DIN OFFER" title noted in `GFragmentT`'s comments. Fixing content is out of scope here.

Other fragments that I am not editing in this pass probably use the same `imageItems` idiom. I should search the project for any remaining uses of the name so the convention ends up uniform. I also need to make sure no field or other method named `gridItems` already exists in these classes, where the new local would shadow it. In this method the local is the only `gridItems`, but I will still check the classes as a whole.

No new behaviour needs testing, but a simple check would pin down that nothing shifted. For this fragment, `getData()` should return six `SmSDataProvider` entries in the same order, with the same title, price, allowance, validity and code strings as before. A snapshot comparison of the returned lists in each fragment I edit, taken before and after the rename, would confirm the change affects names only.